The local variable in SpringContextUtils.parseSpelKey is called parseLockKey, but the method is a general helper. It resolves any SpEL key against a method's parameters, and if that fails it falls back to looking the key up in Map or HttpServletRequest arguments. The name suggests the method only serves distributed-lock keys, which misleads readers and anyone reusing it for other purposes. Please give the variable a name that matches what it holds, a parsed key of any kind. Behaviour must stay exactly the same: return values, fallback order and the empty-string result when nothing is found.

parseSpelKey starts with an empty string in parseLockKey. It builds an evaluation context from parameter names taken from the local-variable table and evaluates spelKey. A non-blank result is returned at once. Exceptions are logged and fall through. If the result is still blank and there are arguments, it scans every Map and HttpServletRequest argument. It does not stop at the first match, so a later non-blank value overwrites an earlier one. Finally it returns Objects.toString(parseLockKey, ""), which turns the null that getValue can produce into "". The only problem is the name. Nothing in the logic is about locks, so parseLockKey ties a generic utility to one caller.

I'm renaming the variable to parsedKey everywhere it appears. That covers the declaration, the SpEL assignment and non-blank check, the isBlank guard on the fallback, both fallback assignments, and the final toString. I'm not extracting the fallback into a helper or reworking the control flow. This is a naming cleanup, and touching the structure would risk changing subtle behaviour, such as the last match winning or null becoming "". The same pass tidies other vague names elsewhere, such as tempPortMapping, uApplicationName, textValue, build, aClass and moneyFormat, all as pure local renames.

Because the variable is method-local, no callers are affected. The only thing to check is that every reference is renamed so the method still compiles. Existing tests, if there are any, should still pass unchanged. A test should still check four things: a SpEL hit is returned directly, a blank or failing expression falls back to Map and request arguments, a later matching argument wins, and the method returns "" rather than null when nothing matches.